ApplicationHolder keeps its cached Application in a raw WeakReference and casts on every read, which produces unchecked warnings and reads poorly. The cache should be typed so reads need no cast, with no change to how lookup, caching or setApplication behave.

Today applicationRef is a raw WeakReference. getApplication copies it into a local of type Reference and casts get() to Application. When the field is null or the referent is cleared, it calls currentApplication() and wraps the result in a new raw WeakReference, even when that result is null. setApplication also builds a raw WeakReference. The casts and raw constructors are the only cause of the noise. The generic type can be stated on the field and the local.

I'll declare the field as WeakReference<Application>, type the local the same way, drop the cast, and use the diamond at both construction sites. The java.lang.ref.Reference import then has no use and goes. I'm deliberately leaving the logic alone: null-or-cleared still falls back to a fresh lookup, and caching a null result stays harmless because get() returns null. A test should pin that setApplication's value is returned by getApplication, and that a null or cleared reference leads to a fresh lookup.